The parcel reader that builds a CheckServerAuthResult uses local names that say nothing about what they hold. "nBufferedPos" is really the end offset of the object. "nFlag" is a field header. "nVersion" and "bBack" do not match the result's fields. Someone checking which parcel id feeds which constructor argument has to guess.

Please give these readers descriptive names that match the neighbouring creators. Parsing behaviour must not change, so field ids, defaults and argument order stay exactly as they are.

Right now O000000o(Parcel) gets the object's end position from validateObjectHeader and reads headers in a loop until dataPosition reaches that end. It sends id 1 to readInt, id 2 to readBoolean and id 3 to createTypedList with Scope.CREATOR, and it skips anything else. It then checks with ensureAtEnd and builds CheckServerAuthResult from version, flag and scopes. The logic is fine, but the names are not. nBufferedPos suggests a buffer offset rather than an end bound, and bBack hides that the boolean is whether a new auth code is required.

I'll rename them to end, header, versionCode and newAuthCodeRequired. This follows the end/header convention the other creators already use, and the FieldMappingDictionary and StringToIntConverter creators are getting versionCode for id 1 in the same pass. I'm only renaming. I could also reorder the cases or move default to the bottom, but that adds noise to what should be a pure rename. The existing comments still read correctly with the new names, so they stay as they are.

The thing to guard is that nothing semantic shifts. The constructor argument order must stay version, boolean, list. The defaults must stay 0, false and null. Unknown ids must still be skipped, and ensureAtEnd must still get the same bound. A round-trip test is enough to pin this: write a CheckServerAuthResult, read it back, and compare all three values. A second case should leave out id 3 and check that scopes comes back null. I should also check with a search that no other code refers to these locals.